The battle screen's code is hard to follow because its names hide what they mean. Two frame counters are called only A and B, although one times energy gains and the other times spawns. A castle's id and a unit's destination id are called "row" and "column". The boss flags read as "spawned" and "spawn pool", but they really mean a spawn is still pending and the boss is part of this level. I want these renamed to say what they hold, everywhere they are used, so the timing, selection and ending logic can be read and changed safely. Gameplay must not change.

BattleScreen keeps two frame counters, cycleA and cycleB. It bumps them each frame in play, START and ENDED, and wraps them at Battlefield.energyTickLimit and Battlefield.spawnTickLimit. cycleA is passed only to adjustEnergy and cycleB only to onSpawnTick, so each one is the energy phase and the spawn phase. Castle compares those values to its own rollLow and rollHigh. Castle is being changed to name its fields energyTick and spawnTick and to rename rollSpawnSlots to rollTicks. GameScreen is being changed to call its counters energyCycle, spawnCycle and aiCycle. So I'll name these two energyCycle and spawnCycle to match. The START comment about "feeding only cycleA" then needs the new name too.

The "row" field on Unit is really the castle's id. It is set to i + 1 when the units are built, in two places. findCastle compares against it. The five neighbour slots in slotIds are matched against it, both when a drag chain grows and when a batch is dispatched. "column" is set to the id of the castle a batch is sent to. I'll rename them to originId and destId. Using a simple name like "id" would not pair well with the destination field, and "row/column" suggests a grid that does not exist. The rename must reach every comparison against slotIds, or chain selection would quietly stop matching.

The boss flags need the most care. Monster's "spawned" is being renamed to spawnPending, and "spawnPool" to inLevel. In BattleScreen, "spawned" gates the ENDED transition when no demon units are left. It also stops the boss from being added to the render list while it is set. "spawnPool" gates the whole boss block in PLAY. I'll switch each of these uses to the new name and leave the conditions, their negations and nesting exactly as they are. The ENDED branch checks only the pending flag, not inLevel. That stays as is.

Other files move with this: Castle (the tick fields, rollTicks, and damageReduction in place of growthRate), GameScreen (its counters, findCastle and the end check), Monster (the flag renames plus its frame array names) and Unit, where row and column live. Any other reader of row, column, spawned, spawnPool or rollSpawnSlots still needs a look, because a missed use will not compile. That failure is a good thing, since it forces each one to be found. The Chinese comments near the renamed lines I'll leave alone, as none of them name the old identifiers.

Edge cases are few, because nothing is computed differently. The wrap still uses >= against each limit, so the counters still run from 0 to limit − 1. findCastle still searches only the first castleCount castles and returns null when nothing matches. Ids still start at 1, so a zero in slotIds still means an empty slot, and the s != 0 check before the match stays.

A test should pin down that behaviour holds across the rename. With fixed tick values on a castle, energy should rise only on its energy tick and spawns should fire only while busy and on its spawn tick. Dragging across a neighbour should extend the chain, and a non-neighbour should cancel it. A dispatched batch should carry the target castle's id as destId. When no demon units are left and the boss spawn is pending, the state should go to ENDED. A boss with inLevel set but still pending should not be added to the render list.